The text that an ICC profile header gives for debugging and logging is not trustworthy. Each field is meant to appear as "Name=value" with its number substituted: the size, the CMM id, a dotted hex version, the four-character magic, the flags, a hex profile ID, and so on. The output probably shows placeholder text such as "{0}" or "{0:x}" instead of the real values, or joins them wrongly. That makes the description useless when inspecting colour profiles. The header's string form should print every field with its value substituted, formatted as each pattern asks.

ProfileHeader.toString builds its text with a TextBuilder2. Every piece is passed as a pattern string with .NET-style placeholders, such as "[Size={0};" or " Version={0:x}.{1:x}.{2:x}.{3:x};", followed by the values. All of these calls go through append. As far as I can tell, append on TextBuilder2 is the plain appending method, not the formatting one, so the placeholders are probably never replaced. The value arguments are then lost or handled some other way. The formatting entry point is appendFormat. XyzColor.toString in the same icc2 area has the same mistake with its {0:F4} patterns, so this looks like one pattern repeated across the header and related classes.

The fix is to call appendFormat for every patterned piece in toString. That includes the inner loop that renders each profileId byte with "{0:x}" into a second TextBuilder2. I am not rewriting this with String.format or concatenation. The patterns use .NET specifiers like x, and the builder already understands them. Keeping the patterns as they are also keeps the field order, the separators, the opening bracket and the trailing "Reserved={0}]" unchanged. Only the call changes.

There are some details to watch. The version and magic come from ByteConverter2.getBytesFromUInt32 and are read from index 3 down to 0, so the printed text depends on the byte order that method returns. I leave that as it is. The magic bytes are cast to char, so each becomes one character. The profile ID bytes are signed Java bytes, and how "{0:x}" treats negative values needs a look, because sign extension could give long hex runs. Each byte is also formatted without padding, so 0x0A prints as "a". The profile ID builder itself is passed as the argument for " ProfileID={0};", so formatting relies on its toString. Only reserved[0] is printed, as the comment says. The same change from append to appendFormat is needed in XyzColor. Other toString methods that use TextBuilder2 with patterns still need checking.

A test should build a header with known values and check the whole string. Size and CmmId should show their numbers. Version should show four hex parts in the order the converter gives. Magic should read as four characters. ProfileID should be the joined hex of the bytes. Reserved should show the first byte, and the text should end with "]". It should also check that no literal "{0" is left anywhere in the output. A matching check on XyzColor should confirm four decimals, so 0.96424 prints as 0.9642.